In MainView, the two message-box methods (OK and OK/Cancel) call the local that holds the message text view `textView1`. The trailing digit hints at a second view that does not exist. The name should be a plain, descriptive one so the code reads clearly and matches the naming cleanup elsewhere in the project.

In both the OK and the OK/Cancel message-box methods, MainView looks up the text view by id (message_box_ok_text and message_box_ok_cancel_text), sets the message on it, and makes the box visible. The local is named `textView1` in each. Only one TextView is ever used in each method, so the "1" carries no meaning and suggests a sibling that isn't there. The cleanest fix is to rename it to `textView` in both places. A longer name such as `messageTextView` would also work, but each method is small and handles a single view, so the short name is clear enough.

The variable is local to each method, so nothing else in the class or project refers to it. The lookup, the setText call and the visibility change stay exactly as they are, so behaviour doesn't change. A check that each message box still shows its text and becomes visible is enough to confirm that. The same pass probably covers similar renames in the constructor, solver, grid and ad-manager code.